When the server answers with an error status (400 or above) and sends no body, the HTTP request helper fails instead of returning a response. Callers should still get the status code, with an empty body, so they can handle the error normally.

Right now, after `getResponseCode()`, any status of 400 or higher makes the code wrap `connection.getErrorStream()` in a `BufferedInputStream`. `HttpURLConnection` returns null from `getErrorStream()` when the error response has no body. A `BufferedInputStream` built on null fails on its first read. So a bare 404, or a 401 with no content, never reaches the caller as a status plus body. The read loop into the `ByteArrayOutputStream` is where it blows up.

I keep the status branch and only guard the null. When the error stream is missing, I use an empty `ByteArrayInputStream`, so the same read loop runs and produces an empty body. I rule out a separate early-return path, because it would duplicate the response-building code after the loop. Tests should cover three cases: an error status with a body still returns that body, an error status with no body returns the status and an empty body without throwing, and a status below 400 still reads the input stream.